Several list screens misbehave when the API can't be reached or when lists are reloading. Creating a list while offline gives no clear message. Tapping a row on My List while offline gives no clear "Not added" message. Tapping a row on My List or the profile lists while a reload is in progress can hit an emptied list. A list name with characters such as "/", ":" or "?" does not arrive as typed. Each failure should show a plain alert. Taps during a reload should still work, and names should be kept exactly. Users lose lists and apps silently today.

Today MyListProfile clears its `list` on every resume that finds a connection, before it starts a new `getList` task. Such a resume therefore leaves the rows empty until the fetch returns. If the user taps a row that is still on screen during that time, the click handler indexes into an empty list. My List probably has the same pattern, but I still need to check it. The fix I want is for each fetch to build its rows and swap them into `list` on the UI thread only once they are in. Reloads then still don't duplicate rows, and the old rows stay valid until the new ones arrive. I update the field's comment to say this, because the current comment describes clearing before every fetch.

In CreateList, the name is pasted raw into the path, after "lists/create/". A "/" in the name adds a path segment, and "?" starts a query, so "Work/Play: what to try?" never reaches the server as one title. I'll pass the name through `Uri.encode` so it travels as a single segment. I'll also fix the comment, which currently says the name is concatenated as typed.

When the host is unreachable, the parser probably hands back null. In that case `jo.getString("code")` throws something other than `JSONException`, most likely a NullPointerException, so the current catch misses it. I'll widen the catch to `Exception`. In that branch I'll set `valid` and `error` from `alert_nointernet1` and `alert_nointernet2`, so the existing alert path shows the connection message. This reuses the flow the task already has, without adding a second check. The add-to-list action on My List needs the same treatment so that it reports "Not added". I still need to look at what its task reads from the reply. The Review and Appdetail tasks need the same treatment, and their tests are going in alongside.

For tests, I need a reliable way to make every request fail. I'll add a helper in DetailSteps that binds a ServerSocket on port 0, closes it, and points `Constant.BaseUrl` at that now-closed port. It returns the old base URL so each test can restore it in a finally block. A second helper waits for an alert other than a given earlier one to be showing and returns its title. This lets a test chain one failure after another.

In MyListTest, the first test covers adding an app to a list. With the API out of reach, tapping a row must give the "Not added" alert, and a resume must then leave the rows empty. After the URL is restored, the test lets the row load and takes its view. It then resumes again to start a reload and performs the click while that reload runs. The click must show "App added", and the server's list must end up with one app.

The second test opens the profile lists and takes the row's view. It starts a reload and clicks during it, and ListApp must then open with "Games" as the list name. The same test sets `Savedata.listApps` to an empty string: ListApp must still show the name and leave its ListView without an adapter. The last test types the reserved-character name and saves it while out of reach, expecting "No connection". It then saves again with the URL restored and checks that the server stored the title exactly as typed.